Several test classes each carry their own copy of the same helpers. One is an inline local HTTP server that serves a fixed APK byte array on a loopback port. The other is a recursive search for the system WebView inside a view tree. The copies have to be kept identical by hand and add noise to the tests. Each helper should live in one shared place that every test uses.

In GameListV2FragmentTest, the test cplGoOpensTheDetailWhichDownloadsTheApkAndHandsItToTheInstaller builds its own HttpServer. It binds to 127.0.0.1 on port 0 and registers a "/cpl.apk" context that sends a 200 with the exact content length and writes the byte array. Then it starts the server. ApkDownloadTest and WebPagesTest repeat that block with "/game.apk". GameContainerTest and GameBusinessPagesTest each define a private systemWebView walker.

I'm putting both into a final TestFixtures utility class in the com.daltatix.yhyyb package. One method, serveFile(path, body), returns a server that is already started. The test still owns stopping it in its existing try/finally, so the lifecycle stays unchanged. The other is a static systemWebView method. I considered a JUnit rule or a base class. A plain static helper is simpler, because the tests use different runners and only some of them need a server.

In this file the InetSocketAddress and OutputStream imports become unused, so they go. The HttpServer import stays because the local variable keeps that type. Behaviour has to stay identical: the same port lookup through getAddress().getPort(), the same bytes, and the same content length. The existing download and installer assertions are what confirm it.